The album test points external storage at a fresh temporary "sdcard" folder and clears the cached card path, but it never puts either back. Tests that run after it in the same JVM then use the temp root instead of the usual app folders. That can make them fail, or pass, depending on test order. The test should restore the previous storage root when it finishes, whether it passes or fails.

Right now capturedPictureIsListedSelectedAndDeleted calls ShadowEnvironment.setExternalStorageDirectory with a temp directory and then AppUtils.clearExtSDPath, so AppUtils.CAP_PIC_PATH resolves under that temp root. The statics are never reset afterwards. Other tests that rely on the app folders under the normal root probably pick up the stale temp location. The new drive-lead guide test calls AppUtils.createAppPath, and the all-activities test is another likely victim.

Before switching, I'll capture the old root as the parent of AppUtils.APP_EXT_PATH. I'm assuming that field is a computed getter over the current root, which still needs a check. Then I'll move the body into a private listSelectAndDelete helper and wrap the call in try/finally. The finally block sets the storage directory back to the captured root and clears the cached path again, so the next reader recomputes it. I chose try/finally over a JUnit @After method because the root has to be read before the switch, inside this one test. The assertions stay as they are. The real check is that a later test in the same run still sees the standard app folders.